Several Robolectric test classes each repeat the same pair of setup and teardown methods that log the "demo" user in through HostApplication and log out afterwards. The test host should offer one reusable per-test login scope that these classes can declare instead.

Today HostApplication offers static logIn(username), which builds a user, applies the details callback and stores it through UserInfoManager. It also offers logOut(), which returns to the product's guest and lets the main looper handle it. VideoClassTest, VideoDownloadTest, CourseGuideTest, LuckyBuyTest and MyOrdersTest each wrap these in their own @Before and @After methods with identical bodies. That is duplication, and each new test class has to remember the pairing by hand.

I'll add a static factory on HostApplication that returns a JUnit TestRule built on ExternalResource. Its before() calls logIn(username) and its after() calls logOut(). I prefer this to a shared base test class because the classes already carry their own runner annotation and fields, and a rule composes without forcing inheritance. ExternalResource runs after() in a finally block, so logout still happens when a test fails. Each class then declares the rule as a public final @Rule field and drops its Before and After imports. A test should pin down that the user is set during each test and that logout follows even after a failing test.